Fragments such as the chat share list still import and construct LoginManager2, even though login is meant to go through a single manager. The share list and the other screens should all use LoginManager, so there is one login entry point to maintain rather than two.

Right now ChatShareListFragment imports com.m4399.renvania.manager.LoginManager2, declares its loginManager field with that type, and builds it in initData with new LoginManager2(getActivity()), next to the share provider setup. The same pattern is repeated in GuildCreateFragment, ChatShareSearchListFragment, GuildDataPageFragment, RechargeFragment, VideoTopicFragment and ActiveListPageActivityFragment. Some of those also call static helpers like isLoggedIn and isLogin on the old class. The fix is to point every caller at LoginManager. This only works if LoginManager has the same constructor taking an Activity and offers the instance and static methods these screens rely on. I still need to confirm that before I touch anything.

For this fragment the switch is just the import, the field type and the construction. Timing stays the same, since it is still created in initData. I'll leave the call sites that use loginManager alone and check that they compile against LoginManager. A full build, plus a search for any leftover LoginManager2 references, should catch anything I missed. A quick manual check would confirm that sharing while logged out still opens the login flow.